In the version checker, the check for whether the new firmware package already exists on the phone uses the local names `file1` and `file2`. Those names say nothing about what the values hold, so the check is hard to read. The variables should be renamed to describe their contents, and behaviour must not change.

When the current version equals the version on offer, the code asks FileUtils for two things: the package directory for the product id, and the package path for the product id combined with the new firmware name from otaManager. If neither string is empty, it sets isSameNewVersion to true. All of that is correct. The only trouble is that the results sit in variables called `file1` and `file2`. A reader has to go back to the calls to learn that one is a directory and the other is the full path.

I'll rename them to `packageDir` and `packagePath` to match the FileUtils methods that produce them. The calls, the TextUtils.isEmpty checks and the assignment to isSameNewVersion stay exactly as they are. Both variables are local to this block, so nothing else needs changing. No new test is needed, though existing tests of the same-version path should still pass unchanged.